Several Robolectric test classes each declare their own anonymous OrderListener that records steps, replies or errors. They differ slightly and duplicate the same bookkeeping. We want one shared recording listener for all the tests, so they stay consistent and are easier to maintain.

Right now DispatchConnectionTest builds an anonymous OrderListener that fills a steps list and a failures list and ignores onMessage. CurrentOrderTest keeps steps and messages and has its own count helper. MapScreensTest stores only reply command names. Each copy records a different subset, so a test that later wants failures or messages has to grow its own listener again. I'll pull this into a shared class in the test package that records all three streams (steps, whole CommandResponse messages, and failures as "code: text") and offers count(command).

In DispatchConnectionTest I keep the steps and failures fields as aliases of the recorder's lists, so the existing assertions and the tearDown stay untouched. The unused imports go. MapScreensTest currently clears replies before the drag. With a shared recorder I take a count beforehand and wait for it to rise, which also avoids clearing a list the listener may still be appending to. The tests should still pass as before, and the count-based wait should catch only a new getBestCities reply.